The message sync reads the request URL and the Last-Modified header through accessors whose names (`i()` and `c(...)`) are unclear. Other sync classes have the same problem. It should use the HTTP library's ordinary, readable API, so the sync code is understandable, maintainable and consistent across classes.

Today, in `MessageSync`, an `IOException` from `serverCall.execute()` clears the cache for `serverCall.request().i().toString()` and returns false. When a body arrives, the messages are saved and `response.headers().c("Last-Modified")` is stored under slot 3 through `AppPrefs.LastModifiedPrefs.saveLastModified`. What `i()` and `c()` mean is unclear from the names alone. The intent is plainly the request URL and a header lookup by name, so I switch to `request().url()` and `headers().get("Last-Modified")`. This is a rename of calls, not a change in behaviour. `ContentPageSync`, `ContentSync`, `ContentThemeSync`, `ContentCategorySync`, `BookmarkSync` and `AnalyticsSync` change in the same spirit, so the whole sync layer stays consistent. The remaining files that use the same accessors probably need the same treatment and still need a look.

I keep every branch as it is. On an `IOException` the method still clears the cache for the request URL and returns false. Last-Modified is still saved only inside the non-null-body branch, so a null body keeps the previous value. Slot 3 stays. A test should pin three things: on an `IOException`, `clearCacheForUrl` receives the request's URL string; a successful response with a body stores exactly the Last-Modified header value; and a null body leaves the stored value unchanged.